The settings screen's binding base class extends an unclearly named base class, d0.m_2, and its doc comment refers to a cryptic k() method. This makes the binding hard to read and maintain. It should build on the standard androidx data binding base class, and its documentation should use that class's readable lifecycle names.

AbstractSettingBinding holds the settings views (rootLayout, headerText, contentLayout, footerText, versionText and others) and two variables, viewModel and activity. SettingBinding fills it by position. It currently extends d0.m_2, and the javadoc on the variables says that while viewModel is unset, k() passes a null state to the title. The other bindings in the project are moving onto androidx.databinding.ViewDataBinding, with k() renamed to executeBindings() and the other methods renamed to match. This base class has to move as well, or SettingBinding will end up on a different parent than its siblings.

The change here is small. I swap the import and the superclass, and I reword the comment to name executeBindings(). Nothing in this class changes behaviour. The concrete SettingBinding subclass still needs a look, because it must override executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(), and call setRootTag and requestRebind. A useful check is that the project compiles and that the settings screen still binds its title with a null state before viewModel is set.